The shop designer goods list sizes its square product covers from the app's stored screen width. In landscape, or on devices where that width is the long side, the covers probably come out too large and the grid looks inconsistent. Covers should follow the screen's shorter side, matching the other shop and product lists.

Right now the constructor of ShopDesignerGoodsListAdapter sets mWidth to MyApplication.mScreenWidth / 2 and makes mHeight equal to it, so every cover is a square at half the stored width. It also builds one shared LinearLayout.LayoutParams for the colour swatches: 8dp square with a 3dp right margin, converted through DensityUtil.dip2px. If mScreenWidth is the current width, then in landscape it is probably the long side. Half of that gives a cover far larger than the portrait layout was designed for. Basing the size on the shorter screen side keeps a cover the same size whichever way the device is held.

I want to keep the one-time calculation in the constructor rather than measuring on each bind, as the existing comment intends. So I read MyApplication.screenMinSide once, and I move the dp conversions to DimenUtils.dp2px in com.brinetor.app.util so that every adapter uses one helper. Integer division still drops odd pixels. ShopPreSellAdapter, ShopGoodsListAdapter, FavirateAdapter, AttachGoodsAdapter, BlogSubHeaderAdapter and NewsHeaderView need the same switch. Other callers of mScreenWidth and DensityUtil still need a look. A test should check that the cover is half the shorter side in both orientations, and that the swatches stay 8dp with a 3dp gap.